The API service has two ways to update a user's data, and `putUserInfo` duplicates the existing user-data update. Callers can drift between the two. We want one way to send that update, so that only one method needs maintaining and testing.

Right now `ApiService.putUserInfo` is a PUT to "users/{objectId}" that returns `Single<Unit>`. It takes three things:
- a session-token header,
- the objectId path value,
- a `PutUserDataRequest` body.

It sends no application-id or client-key headers. The only caller I know of is the `else` branch of `ApiRequestInvoker`. That branch passes `second` as the token, `first` as the objectId, and the request cast to `PutUserDataRequest`. I'll remove `putUserInfo` and its now-unused import. I'll point that branch at `putUserData` and update the KDoc to match. Keeping two names for the same user update only invites divergence.

Before this lands I still need to check a few things:
- `putUserData` takes its arguments in the same order: token, then objectId, then body.
- It hits the same path.
- It accepts a `PutUserDataRequest` body. The import leaving the interface makes me want to confirm the declared type.
- No other caller of `putUserInfo` remains anywhere in the project.

A test should drive the invoker's fallback kind with a fake `ApiClient`. It should check that `putUserData` receives `second`, then `first`, then the request. It should also check that a wrong request class still throws `ClassCastException`.